The accessor names on the unit, record and consumable classes no longer say what they do, and this screen's selection logic is hard to follow because of it. For example, a creature record's level is read through `hasBonus()`. The flag that greys a unit out and blocks picking it is called "active". A target unit's "full" state lives under yet another name. The accessors are being renamed project-wide to say what they mean, so this screen's card filtering, reroll cost and placement checks must use the new names. Its behaviour must stay exactly as it is now.

This screen builds the card list for combining and placing units, so it leans on many of those accessors. When it filters candidate targets, it reads `isFull()` on each `Interactable` and turns selectability on or off through `setActive`. For the food step it reads a limit and a kind from whatever sits in slot 0. On a `Consumable2` these come from `getStrength()` and `getTier()`. On an `Animal` they come from `getWeight()` and `getKindCode()`. Each candidate creature is then compared through `getRecord().hasBonus()` and `getVariant()`. Later, the key handlers check `isActive()` before they accept a focused slot. The reroll step calls `setEnabled((Creature) food.unit)` on the target.

The names describe the wrong things, and that is the root of the problem. `hasBonus()` returns a byte that is used as a level. It is compared against the limit, it decides the reroll cost (a value above 1 costs one gem), and it is passed to `canPlace`. `setActive`/`isActive` is really the flag for whether a unit is enabled and can be picked, not drawn greyed. The other screens are switching to `setEnabled(boolean)` and `isEnabled()` for that flag: the battle screen re-enables gathered cards and the inventory panel re-enables items. So the reroll call that takes a `Creature` cannot keep the name `setEnabled`, because that name now means the boolean flag. It probably becomes `setMission`. The old `isFull` check on targets probably moves to the name `isActive`, which frees up that name.

I could add forwarding aliases with the new names and leave this screen untouched. That would keep two vocabularies alive, and the old `setEnabled(Creature)` would sit next to the new `setEnabled(boolean)` as an overload that is easy to misread. A straight rename at every call site is cleaner. It also matches what the player, battle and inventory code already do. The one trap is the order of the renames. `isActive` changes meaning, so I have to be careful at each call site: the target filter's check becomes `isActive()`, while every selection guard in the key handlers becomes `isEnabled()`. If I mix these up, the code compiles but fails quietly. I will also fix the reroll comment so it says "level" instead of "hasBonus value".

Some details must stay exactly as they are. A candidate passes when `level <= weight` and either `kind == -1` or the variant matches. Both `Consumable2` and `Animal` now report their kind through a getter named `getEffect()`, so I need to make sure each one is called on the right type. The cast to `Item2` for toggling the target's flag stays, as do the level-pair filter that enables matching creatures and the loop at the end that enables every listed slot. The rule that a level above 1 costs 1 is unchanged.

Every other caller of these methods has to move at the same time, or the build breaks. `PlayerCharacter`, `BattleScreen` and `InventoryPanel` are already being updated. The remaining files probably still need a sweep for `hasBonus`, `isFull`, `setActive`, `getStrength`, `getTier`, `getWeight` and `getKindCode`.

Tests should show that nothing changes from the player's point of view. Units that used to report full still cannot be chosen as the slot 0 target. Food candidates are enabled exactly when their level is at most the consumable's or animal's limit and the kind matches or is -1. Selecting a greyed-out slot is still ignored in every step. Rerolling with food above level 1 deducts one gem, and lower levels are free. The placement check still receives the creature's level.